The user profile's date of birth lives in a field named `timestamp` on `RunningSession`. Every caller reading or writing the birthday — codec, DAO, sync handler, edit screen, formatter, age targeting, action log — must know that convention. I want the field named for what it holds, with no change in stored or synced behaviour.

Today `UserProfileCodec` seeds the profile's `timestamp` from `record.getUpdateDate()`. When the JSON has a "birthday" key, it overwrites that value with the birthday. On write it emits `data.getTimestamp()` under "birthday". Elsewhere the same field is read as a yyyymmdd birth date: the DAO's "birthday" column, age calculation, max heart rate from age, the date dialog, the 19000000 initial-birthday check, and the "BirthDay" intent extra. The name `timestamp` hides all of this. It also invites confusion with a real session time, which is a problem because the class is called `RunningSession`.

The plan is a straight rename of the field and its accessors to `birthday`, with every call site updated in the same change. I won't add a parallel getter; leaving both names would keep the ambiguity. The JSON key, the column name and the intent extra stay "birthday"/"BirthDay", so persisted and synced data is unaffected. I'm deliberately keeping the odd seeding from the update date. It is now clearer in the code, but changing it would change behaviour, so it needs separate attention. No `getTimestamp` callers remain in files I'm not editing. A test should round-trip a profile through the codec and the DAO and confirm the birthday value survives unchanged. It should also confirm that the value from the update date persists when "birthday" is absent.